In the new-bookmark screen of ActivityBookmarkEx, the inflated dialog root is held in a variable named `dr`. The name says nothing about what it is. Sibling bookmark and navigation code is being cleaned up the same way, replacing cryptic or misleading local names with descriptive ones. I want the inflated layout to have a name a reader can understand at a glance. The screen's behaviour must not change.

When the activity is created, it inflates `bookmark_dialog_newbookmark` into a RelativeLayout called `dr`. It sets the background with theme drawable 10212 and gives the divider drawable 10057. It colours the name, address and message labels with theme colour 46 and then passes the layout to setContentView. The only problem is readability, since `dr` hints at neither a drawable nor a dialog root. Other files are getting matching renames, such as `strNull` to `untitled` and `textfield` to `text`, so this fits a naming cleanup rather than a fix.

I'll rename it to `layout`. That matches its type and what it's used for, and the code has no other local by that name to clash with. A longer name like `dialogLayout` would also work, but the method only holds one layout, so `layout` is enough. It is a pure local rename: every use of `dr` in this block has to change together, and the theme IDs, view IDs and call order stay exactly as they are. I should check that `dr` isn't used later in the method. There's no logic to test, and a successful compile plus the screen looking the same is enough to confirm it.